The account-creation login step still refers to its HTTP response, error parser, login event and current-user lookup by opaque names: one-letter packages, a response type called a0_2, and members like a() and c. Nobody can tell from reading it that a() means "the request succeeded" or that c is the error body. Most of the codebase already uses the readable names, so this task class is now out of step and hard to review. Its behaviour must not change: try the login first, treat invalid_credentials as an already registered email, otherwise sign up and announce the logged-in user.

In mode 0 the task trims the entered email, reads the password and calls AuthHelper.loginWithPassword. It gets back a response typed as z20.a0_2. If there is no current user id above zero, or the response is null or its a() is false, it looks at the failure. When the response exists and its c field is non-null, it parses the response with a9.ErrorParser. An invalid_credentials code then makes it post a mode-1 CreateAccountTask on the UI thread. Any other failure goes on to performLogin and MarketSettingsProvider.refresh. If a user id then exists, it posts xq.UserLoggedInEvent and registers with PushManager. The logic is fine. The trouble is that nothing in the names says what it means.

Other classes are switching to Retrofit's Response with isSuccessful(), body() and errorBody(), and to CoreApplication.getCurrentUserId(). The parser and the event are moving to app.util and app.events. This class has to follow, because it will probably stop compiling once the old names are gone. I map a() to isSuccessful() and the c field to errorBody(). I could wrap the old type or alias it, but that keeps the unclear names alive, so I use Retrofit's type directly, as the sibling callbacks do. The raw Response still goes into ErrorParser.parseError as before. I still need to check that the parser now accepts that type.

The nested check on isSuccessful() repeats part of the outer condition. I keep it as it is, so the path where the user id is zero but the response succeeded still falls through to sign-up. The null checks on the response and on errorBody() must both stay. A test should pin down three cases. A failed response with an invalid_credentials error body leads to mode 1. Other failures, or a null response, run performLogin. UserLoggedInEvent and push registration happen only when the current user id is positive afterwards.